CardAnimationHelper casts values to int when they already are int: the card's width and left offset, and the pixel size of the detail-height dimension. These casts add noise and trip lint or IDE "redundant cast" warnings. The code should read cleanly, and the animation's end bounds must not change.

When CardAnimationHelper computes the end bounds, it wraps endRight's sum of mCardView.getWidth() and twice mCardView.getLeft() in an (int) cast, then adds 1. It also casts getDimensionPixelSize(R.dimen.cooperation_card_detail_height) for endBottom. View's getWidth and getLeft return int, and getDimensionPixelSize returns int too, so both casts do nothing. Dropping them keeps the arithmetic exactly the same: the sum still gets the trailing +1, so left 16 and width 300 still give 333. I leave the radius setup alone, since getRadius on a card returns a float and any conversion there may matter.

The same cleanup is happening elsewhere. The schedule-category presenter drops its (ScheduleCategory) casts on model.getData(), which probably relies on a typed getter. There is no behaviour to test beyond compiling. At most, a check can confirm the expanded bounds still come out to the same pixel values.